The shared click-listener class in the `com.google.android.material.datepicker` package is named `q_2`, which says nothing about its role. Many adapters, dialogs and activities wire their click handlers through it. It should carry a descriptive name so call sites are readable and easier to maintain.

Right now `CutoutModelAdapter`'s view holder sets its item click listener with `new q_2(this, 8)`. The same class is used across the app with different integer codes: 3 in `TitleBar`, 5 in `FaceAdapter`, 6 in `SaveLimitDialog`, and others in `GetStartActivity`, `StoreCenterActivity`, `PosterCenterActivity` and more. It takes a target object and an integer code, and probably switches on the code to route each click. The name `q_2` is unclear and hides that role. I'm renaming it to `ClickDispatcher`, which fits how it is used and matches the existing `ClickDispatcher2` seen in `MakerLayoutActivity`.

This is a pure rename. Constructor arguments and codes stay identical, so behaviour must not change. Every import and every fully qualified reference has to be updated together, including files not covered here. A leftover `q_2` reference won't compile, so a clean build is the main check. A quick tap test on a few call sites, such as the cutout model item and the TitleBar edit-mode close button, would confirm each code still triggers its original action.